The device-selection adapter for sharing is still named ShareDeviceSelectAdapter2, as though it were a temporary second copy. Every screen that lists devices for sharing refers to it by that name. It should have a plain name so the code reads cleanly and nobody has to wonder which version is current.

Right now ShareMainActivity implements ShareDeviceSelectAdapter2.OnItemClickListener. Its showLists method builds a ShareDeviceSelectAdapter2 with selectMode and showSettingLayout both false, the device list from shareGetDeviceListForShareSelect, and nulls for the rest. The adapter is the only class with the "2" suffix. I'm treating it as the single implementation, so the suffix only adds noise. I'll rename the class itself to ShareDeviceSelectAdapter, including its nested view holder types and the qualified ShareDeviceSelectAdapter.this references in its click callbacks. I'll do this instead of introducing a new type and leaving the old one in place, because keeping both names would bring back the same confusion.

Every reference has to move together or the build breaks. That covers ShareMainActivity's implements clause and constructor call, ShareSelectDeviceActivity's interfaces, field and both constructor calls, and ShareSelectStickHeader's constructor and update signature. I still need to search for other uses, such as layouts, proguard rules or reflection. Behaviour should not change at all. A compile check plus a quick pass through the main share screen and the select screen is enough to confirm the rename.